Software contract lines created in the tests carry no line type, so they no longer describe the ordinary item lines the tests mean. The receipt test and its siblings should build contract lines that are explicitly item lines, so purchasing and licence behaviour is exercised realistically.

Today the receipt test creates its contract line through the console with only CONTRACTLINENUM=1 and ORDERQTY=20. It then pulls the new SFWVIEWLINE id out of the output and points a PO line at it through CONTRACTLINEID. Nothing sets the line type. Elsewhere, handling of SFWVIEWLINE probably now depends on LINETYPE, and may require it. An untyped line would then be rejected or treated differently, and the PO line and receipt setup would rest on the wrong kind of line.

I could default the line type in the application, but an explicit LINETYPE=ITEM in the fixture states the intent and does not hide whether a default exists. The same addition is needed wherever tests add a contract line, both through the console and through setValue. The test should still show the added SFWVIEWLINE id being captured and linked correctly. Whether untyped lines are refused still needs a look in the line's own logic.